In CustomChow, saveCustomChow reads the "customChow" preferences with the mode constant written bare, as if it were the activity's own. That is a static lint warning and makes the intent unclear. The call should name the constant through the class that defines it. Saving must behave exactly as before.

saveCustomChow sets saved to true, opens the "customChow" SharedPreferences with the unqualified MODE_PRIVATE, writes fileName mapped to filePath, fileName, videoURI and chowName joined by Constants.PARSE_OPERATOR, and then commits. The unqualified name compiles because CustomChow extends Activity and so inherits the constant through the Context hierarchy. Static-analysis tools flag this as accessing a static member through a subclass, and a reader can't tell where it is declared. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

I'm not changing the file name, the mode or the commit() call. The value is the same constant, so behaviour is identical and there's no edge case to handle. Other bare MODE_PRIVATE uses in the file or in other classes probably deserve the same treatment and still need a look. A test only has to confirm that saving still stores the joined string under fileName in "customChow".